In the background-list adapters, the Glide image-ready callbacks set the tag and id on each item view through casts to the specific view holder types (square, normal, wide). Those casts are not needed there: itemView belongs to every RecyclerView.ViewHolder. They add noise and lint warnings. The code should reach itemView directly and behave the same, applied the same way across the sibling adapters.

In onBindViewHolder, each layout branch loads an image with Glide. Inside onResourceReady it casts holder to SqareViewHolder, NormalViewHolder or WideViewHolder twice more, once to call itemView.setTag with newMovie.getImageLink() and once to call itemView.setId with newMovie.getId(). itemView is a public field on RecyclerView.ViewHolder itself, and holder is already typed as that base class. So those casts do nothing except raise redundant-cast warnings and make the lines longer. I will call holder.itemView directly. I will keep the cast where it is actually needed, on imageView.setVisibility, because imageView lives only on the subclasses. Behavior should not change: the same view gets the same tag and id, and the callback still returns false so Glide goes on to set the drawable.

The same pattern appears in the sibling adapters, so I will apply the same edit there. Some of them name the parameter viewHolder and the model menuItem, and the edit follows whatever names each file uses. Probably more adapters follow this pattern and still need a look. No new test seems needed. A quick check that tapping an item still reads the right tag and id is enough.